The home screen's view model has fallen out of step with the rest of the app. The base view model, the camera state and the service listener now use different names and types, so the home screen no longer builds. The screen also needs more state. It has to enable or disable its camera and settings menus, and show or hide the transfer, update and waiting indicators. It has to tell whether the current camera's session is actually open. When it is not, the user should be able to retry opening it. The progress dialog must never stay stuck on screen afterwards.

Today HomeViewModel overrides `onMessage(CameraInfo)` and `markDeviceDisconnected(int)`. In the play-mode request path it reports through `serviceEventListener.onPlayModeResult(...)`. The other code moving with this work reads the camera through `getCurrentCamera()` rather than `getCurrent()`. Those signatures and names probably no longer match the base class and the listener interface. So the first job is to follow them. `onMessage` takes a `CameraStatus`. The disconnect hook becomes `onDeviceDisconnected`, and it still returns false without calling the base while `inProgress` is true. The four play-mode outcomes report through `onEnabled(boolean)`: the null camera, the error response, the success response and the non-success branch. I keep the logic of each branch as it is and only change the call.

The home screen also needs bindable state it does not have: whether the camera menu and settings menu are enabled, and whether the transfer, update and wait indicators are visible. I add them as `ObservableValue<Boolean>` fields next to `isSdCardInserted` and `isError`, all starting at false. I register them in `liveDataList` in the same initialiser. Keeping them in that list matters, because the existing clear routine walks `liveDataList` and calls `release()` on each entry. Fields created outside the list would leak their observers. Starting everything at false means the menus stay disabled and the indicators stay hidden until something positively turns them on. That is the cautious default before the camera state is known.

For the "is the camera ready" question I could have the activity read `AppContainer.getCameraState()` itself, as it already does in a couple of places. Putting it in the view model keeps the rule in one spot: a current camera exists and reports `isConnected()`. Screens can then ask without knowing about `CameraInfo`.

The retry has to call `service.connect(camera)`, which may block, so it runs on a new background thread rather than on the handler. Inside the thread I read the current camera and get the service with `ConnectionManager.getService(context, true)`. I only connect when both are non-null, and the returned string goes to the log. Whatever happens, I dismiss the `ON_PROGRESS` dialog through `DialogManager.dismissDialogOnUiThread` afterwards. The point is that a missing camera or service still takes the dialog down instead of leaving the user behind a spinner. The weak spot is that the dismissal only happens when `context` is an `Activity`. If the model was built with an application context, the dialog stays up. I need to check what context the home screen passes. A thrown exception from `connect` would also skip the dismissal. I should look at whether `connect` can throw or only returns an error string.

Beyond this file, the activity has to bind the new observables to its views, show the progress dialog before calling the retry, and use the renamed camera-state accessors. Any other subclass of the base view model probably needs the same override renames. Implementers of the service listener need `onEnabled` too.

Tests should pin down the readiness check. It is false with no current camera, false with a camera that is not connected, and true once connected. The retry must dismiss the progress dialog even when there is no camera or no service. The disconnect hook must return false while a request is in progress. Each failing play-mode path must report `onEnabled(false)`, and a successful one `onEnabled(true)`. After the clear routine runs, the new observables should be released along with the old ones.